In the terminal screen (TermEmuActivity, and the older AT emulator screen works the same way), entering a command that takes a while, such as a sleep, freezes the whole UI until the command ends. The screen should stay responsive while a command runs. Once the command finishes, the echoed command and its output, the updated prompt with the current directory, and the cleared input field should all appear as they do today.

Right now the handler for message 0 calls execPrivate("pwd") directly on the main thread. It then appends the echoed prompt, input and output to out, sets the prompt from the returned directory, clears in, and posts a scroll to the bottom. execPrivate polls the reader until it sees the ready marker. The shell only answers pwd after the previous command finishes, so a long command stalls the main looper for its whole duration. I plan to move the pwd query onto a new Thread and run all the view updates back through runOnUiThread. The order stays the same: append first, then set the prompt, then clear the field, because the echoed line needs the old prompt and the typed text. I'll make the same change in ActivityATEmulator's handler. The read loop in execPrivate spins without pausing, so I'll add a short Thread.sleep(10) per iteration to stop a background thread burning CPU while it waits.

The test should start TermEmuActivity directly and type "cd /tmp; echo started; sleep 3" followed by a newline. It then loops, idling the main looper between short sleeps and recording the longest single idle. It checks that the prompt becomes "$/tmp>", that out ends with the echoed command and "started", and that no idle took a second or more.